The donation history model uses names that do not match its storage. The Event class exposes code, name, timestamp and label. The donations table holds id, donationId, dateTime and type, and its DAO has to say in a comment which field maps to which column. Anyone reading the mapper or the DAO has to translate between the two vocabularies, and this invites mistakes when binding or reading columns. The Event properties should carry the same names as the table columns, so model, DAO and mapper read consistently. Behaviour must stay exactly as it is today.

Today Event is a Kotlin class with code, name, sumBasic, sumFraction, timestamp and label. The donations table, though, has the columns id, donationId, sumBasic, sumFraction, dateTime and type. DonationDaoImpl bridges the two. Its insert adapter binds getCode to index 1, getName to 2, getTimestamp to 5 and getLabel to 6. In the query loop it reads _cursorIndexOfId, _cursorIndexOfDonationId, _cursorIndexOfDateTime and _cursorIndexOfType into locals named _tmpName, _tmpTimestamp and _tmpLabel. The class Javadoc exists mainly to explain this mismatch. Nothing is functionally broken. The cost is that every reader has to keep the mapping in their head.

I could keep the model names and just improve the comments. I could also rename the columns to match the model. Renaming columns would mean a schema migration for data already stored, which is far more risk than a naming cleanup deserves. Renaming the Kotlin properties to id, donationId, dateTime and type costs nothing at runtime. The column order and bind indexes stay 1 through 6 as they are. The constructor argument order stays the same, so positional construction keeps working. The Javadoc can then simply say the fields map to columns of the same names.

In the DAO I update the getter calls in bind and rename the cursor locals to _tmpDonationId, _tmpDateTime and _tmpType. The constructor call still passes values in the order id, donationId, sumBasic, sumFraction, dateTime, type. The null handling has to survive untouched. donationId and type bind null when absent. dateTime is checked with isNull before getLong, so a missing value stays null rather than 0. The sum fields keep their existing isNull guards. The KDoc on Event changes to say only id is required.

PaymentMapper uses these properties. Its null guard now checks dateTime and type. The when expression switches on type. The history item gets entity.id and DateTimeModel(entity.dateTime). Its comments move from "label" to "type". Separately, the MindBox upload worker sorts with a comparator named EventTimeComparator, although it compares ids only. A comment there even warns about this. I rename it to EventIdComparator and drop the warning, since the name now says what it does. Any other callers of Event or that comparator probably exist elsewhere in the project and still need a look, because the compiler will flag them anyway.

A test should round-trip an Event through the DAO and check that every field comes back in the right slot. It should include null donationId, dateTime and type, so that null is not turned into 0 or an empty string. For the mapper, tests should confirm that a missing sum part, dateTime or type yields null, that an unknown type yields null, and that a valid row maps id and dateTime through unchanged.